The Catalog class calls its list of report parameters "routes". That name is misleading. The list holds report attributes such as MinStop, MaxSpeed, ShowTotals and Detail. The response parser fills it, the params panel shows it, and the URL builder sends it as the report's attr. Anyone reading the report flow expects route data and gets confused. Rename the concept to parameters throughout the class and its callers, with no change in behaviour.

Catalog holds id, name, code, a list of Parameter objects called routes, and a list of Group objects. getRoutes lazily creates the list so callers always get a non-null, mutable list. The Parcel constructor and writeToParcel read and write the fields in the order id, name, code, routes, groups. The class comment says "routes and groups". The groups are really schemes, because ReportFragment passes them to the params panel and sets the selected catalog's code from the selected scheme name. So the field name and the comment both describe the data wrongly.

I'll rename the field to parameters, rename the accessors to setParameters and getParameters, and update the Parcel comment and the class Javadoc to talk about report parameters and schemes. I'm renaming rather than adding an alias getter. An alias would leave two names for one list and keep the misleading one alive. Parceling must keep the same read and write order, so only the identifiers change. Parcels written by the old build and read by the new one stay compatible, since Parcel stores position, not names.

The callers need updating too. ReportFragment writes the collected params into the selected Catalog and populates the params panel from it. ResponseParser appends each parsed param. UrlBuilder appends the attr query part when the list is non-empty. ReportTest asserts the chosen catalog's parameter list as a string. A full project search should confirm that nothing else, such as other tests or reflection-based code, still refers to getRoutes or setRoutes. The existing test already pins the contents and order of the parameter list after a build, so updating it to the new getter is enough.